Several presenter methods in the pre-order, cart, order, product and real-name screens take a string parameter named like a single id or remark, such as skuId, cartId, productId or remark. Callers actually pass the whole serialized request body in that string. The names mislead anyone reading the contracts or presenters, and make it easy to pass a bare id by mistake. The parameter names on these methods, in both the contract interfaces and the presenters, should say plainly that they carry the prepared request body. Nothing about what gets sent should change.

In PreOrderPresenter, checkSkuPriceAndStock, calcSkuAmount, delCart and settleDetail each take one String and hand it straight to Api.checkSkuPriceAndStock, Api.calcSkuAmount, Api.delCart and Api.cartDetail. Nothing parses or wraps it first. The parameter is named skuId or cartId, but the value is probably a body the caller has already built, not a lone id. CartPresenter's delete, addFavorite and settleDetail follow the same pass-through pattern, as do OrderPresenter.checkSkuPriceAndStock, ProductPresenter.addFavorite and delFavorite, and the remark argument of RealNamePresenter.preAuth. The names just don't match what the strings hold.

I'll rename the parameters and leave the types as String and the bodies unchanged. I could switch to typed request objects, or have the presenters build the body from ids. But every presenter is a thin pass-through and the Api methods take a String, so either option means reworking the Api layer and every caller. Those are bigger changes than the naming problem needs. The int type argument of preAuth stays as it is. getAddress, couponList and preOrder in PreOrderContract keep their current signatures because their names already fit.

Java doesn't require parameter names in an override to match the interface, so the compiler won't flag a mismatch. I have to rename by hand in PreOrderContract, CartContract, OrderContract, ProductContract and RealNameContract so each interface reads the same as its presenter. Call sites don't change, but they are worth a look to confirm each one really builds a body rather than passing a raw id. The comment in checkSkuPriceAndStock about which callbacks use UIApiCallBack and which use ApiCallBack stays accurate. Since behaviour doesn't change, the only useful test is that each presenter method forwards its string unchanged to the matching Api call.